Several RxResult operator classes, including BoundedResult, TakeUntilStream, TakeUntilOperator, AwaitOtherOperator and DelayedSubscription, each carry an identical copy of the same fields and the same chain() logic: convert the source to a Single and delay its subscription until the "other" source signals. Fixes or changes then have to be made in every copy. This logic should live in one place, and the public constructors must keep working exactly as they do today.

Today each of these final classes extends RxResult directly. Each one stores its source and its other as Object fields, and each has nine overloaded constructors, one per source type, so that calls with a raw source stay raw. Each overrides chain() to return RxSources.toSingle(source).delaySubscription(RxSources.toObservable(other)). The bodies are character-for-character the same. I want one shared base class, SingleDelayWithObservable, that extends RxResult, holds the two fields and implements chain() once. Each subclass then delegates every constructor to super(source, other).

I keep the nine overloads in the subclasses rather than cutting them to a single Object constructor. The class comment says the per-type overloads exist so raw-source calls stay raw, and callers may rely on that overload resolution. So the base class probably needs the same set of overloads, or at least constructors that every typed call can reach. The behaviour of chain() must stay identical, including the unchecked generic cast on toSingle. After the move, the Single import in each subclass may become unused.

Tests should confirm, for each subclass, that the source is not subscribed until other emits. They should also cover a few source kinds, such as a Completable source and a ResultSubject, to show the delegation did not change any semantics.